The winner panel code in the roulette window formats the gambled amount into a one-use temporary several lines before it is drawn. That makes the block harder to read. I want it tidier, with the text set directly where it is used and the display unchanged.

Right now, when the winner panel is painted, the code formats GambledAmount.value to two decimals with SECore.FormatString and stores the result in a local, s. It then configures BigFont: size 64, clears the text, sets the colour to opaque white. Only after that does it pass s to SetText. The local is used exactly once and sits apart from its only use. A reader has to keep it in mind across the font setup.

I'll inline the FormatString call into the SetText argument. Moving the declaration down next to its use would also work, but a named temporary adds nothing here. One thing changes: the formatting now runs after the font is configured instead of before. That only matters if FormatString touches BigFont or other shared state. It probably doesn't, but I should check it is a pure formatter. The check that matters is that the winner amount still renders with the same text, bounds and centring.